When a schema is dumped back as a RELAX NG grammar, data patterns lose their facets: a type such as xsd:string with maxLength 3 comes out as a plain string. The type name can be wrong too, for example "integer" for xsd:int. Reading the dumped grammar back then accepts values the original schema rejects. The dump should keep each datatype's real name and its parameters, so the grammar read back validates the same values as the schema.

Right now the pretty printer writes a plain DataPattern as an empty data element. A DataExceptPattern gets a data element with only an except inside. Nothing in Jing's Datatype objects gives back the parameters they were built with, so they cannot be printed. The type name comes from the Datatype's class, which is why int prints as integer. The fix is to record the name and parameters at the moment the datatype is built. A wrapping DatatypeLibraryFactory around the loader keeps, weakly keyed by Datatype, the type name followed by param name/value pairs. The printer looks that record up.

A datatype with no record, such as RELAX NG's own string and token, still prints as before. A datatype whose record holds only the name, with no except, stays a self-closing data element. Otherwise I open a data element, write escaped param elements for the pairs from index 1 in steps of two, and add the except if there is one. datatypeName in the walker should read the record's first entry too. The XSD library in SchemaWalkerFactory has to be built through the recorder. The test should dump xsd:gYear and a string with maxLength 3, read the dump back, and check that both walkers accept and reject the same attribute values. The existing expectation changes from integer to int.